The SIP command helper cannot turn encryption on or off, so the app has no way to tell the service to use an encryption key for the accounts it sets up. The app also wants a plain `setAccount` call that takes only the account, without having to pass a codec list. It also wants a `mineDisConnect` call to end a call. Without these, the app's calls to the service do not match what the helper offers. Encryption settings cannot reach the service at all.

Right now SipServiceCommand builds an Intent for each action and starts SipService with it. Accounts go through setAccountWithCodecs, which puts the account data and a codec list into the Intent. When SipService handles ACTION_SET_ACCOUNT or ACTION_REG_ACCOUNT, it only replaces its stored codecPriorities if the codec list is not null, then adds the account. No action carries an encryption flag or a key, even though SipService already holds `encryption` and `encryptionKey` fields.

I'll add a setEncryption command that sends a new ACTION_SET_ENCRYPTION with a boolean extra and a string key extra. It does not attach them to every account call, because the setting applies to accounts set after it, not to one account. The doc comment needs to say that, so callers send it before setAccount. The key may be null when encryption is turned off, and putExtra accepts that. setAccount simply forwards to setAccountWithCodecs with null codecs. Passing null is deliberate: the service then keeps the codec priorities it already has instead of clearing them. mineDisConnect is a thin alias over hangUpCall, so both produce the same hang-up Intent and there is only one code path to keep right.

SipService still needs a look to confirm that its switch handles ACTION_SET_ENCRYPTION, reads PARAM_ENCRYPTION and PARAM_ENCRYPTION_KEY into its fields, and that addAccount uses them. A test should check four things. setEncryption produces an Intent with the right action and extras. setAccount leaves previously set codec priorities untouched. An account added after enabling encryption picks up the key. mineDisConnect sends the same action, account ID and call ID as hangUpCall.